Tyre fallback values are written out as bare literals in several places: a vertical deflection of 0.035 and a vertical damping of 0.06. Other specs' defaults are scattered the same way. These copies can drift apart silently. Each default should be defined once so that every reader agrees on it.

Today TireFit builds its record with stack.getOrDefault on TIRE_VERTICAL_DEFLECTION falling back to 0.035F and TIRE_VERTICAL_DAMPING falling back to 0.06F. FittedTire repeats 0.035F twice: once as the absent-component fallback and once for unrated tires, where designLoad <= 0. If one of these copies gets tuned and another doesn't, a tire read through TireFit and the same tire read through FittedTire would disagree on deflection with no error. I'm pointing both readers at named defaults on TireEntry, since it already owns verticalRate and is the natural home for tyre constants. This matches how the brake and suspension codecs are being moved onto constants like Abs.DEFAULT_FLOOR and the SuspensionSpec defaults.

The mass and width fallbacks of 0F, and the radius fallback of 1F, I leave as literals. Zero there reads as "absent" rather than as a tuned value. Whatever value TireEntry defines should equal today's literals, 0.035F and 0.06F, so behaviour doesn't change. A test should build a stack without these components and assert that TireFit and FittedTire yield the TireEntry defaults.